In MainActivityTask, the local holding the shared ad loader is named `adManager`. That reads as if it were the `AdManager` object itself. The permission condition also carries a `this != null` check that can never fail. Both make the code harder to read, and the behaviour should stay exactly the same.

Today the interstitial setup reads `AdManager.adLoader` into a var called `adManager`. If it is null, the code creates `AdLoader(this, 3)` and stores it back on `AdManager`, then assigns it to `config.revenueTracker`. The name suggests the local is the manager, when it is really the loader. I'm renaming it to `loader`. The lazy create-and-share logic stays as it is, so later runs still reuse the cached instance.

The dialog condition checks `PermissionChecks.hasPermission(this) && this != null`. Inside a Kotlin member scope, `this` is non-null, so that clause is dead. `hasPermission(this)` has already received `this` anyway. I'm dropping it and leaving the checks on the four intro keys in AppPrefs2 as they are.

This matches the cleanups elsewhere: the redundant `Objects.requireNonNull` goes, `java.util.HashSet` is simplified, and `i` is renamed to `code`. Nothing observable should change. A test would pin down two things. The loader is created only once and reused through `AdManager.adLoader`. The dialog still depends only on permission, the intro keys and the remote switch.